The date-range sentinel accessors on `SupportDateTime` now read as Kotlin properties, such as `infiniteDateTime`, in place of getter-style calls. `RepeatMessageViewModel` still calls the old getter form, so it is out of step with the rest of the code. Bring it in line so the repeat-message logic keeps building and behaving the same way.

In `RepeatMessageViewModel`, the repeat-end logic compares `endDateTime` with `SupportDateTime.getInfiniteDateTime()` in two places. The first is the guard that logs through Timber when the RRULE has an end date but `endDateTime` is infinite. The second is the computation of the local `isRepeatEndDateSet`. Across the codebase, callers such as `GetRepeatEndDateWithUntilUseCase` and `DdayLoader` switch to reading `SupportDateTime.infiniteDateTime` as a property. The same happens for `maxDateTime` and `maxLocalDate`. I should mirror that here instead of keeping a getter shim around.

This is purely a call-site rename, so the semantics stay identical. Equality against the infinite sentinel still decides whether an end date counts. The `when` that builds `repeatEndOption` below is untouched. A useful test is to check that an RRULE with an end date plus an infinite `endDateTime` still yields no end-date option. Another is to check that a finite end date still yields one. Any other getter-style uses of `SupportDateTime` in this module probably also need a look.